The demand executor no longer lines up with the cache pool, ad-network info, object-cache registry and filter helper classes it calls, whose accessors and setters have been renamed. Other callers, such as the native ad base class and the insurance helper, already use the new names. As things stand the executor won't build against those classes. It needs to call the current names everywhere so the project compiles again. Preloading, delayed preloading, config checks, filtering and insurance multi-load must behave exactly as they do today. This is a naming alignment only, with no change in behaviour.

Today the executor reaches the cache pool through `CachePoolManager.get(mAdTask)` and sizes preloads with `adnInfo.getCacheLimit()`. It gates config requests with `checkLevelConfigs`, filters candidates through `AdFilterHelper.isAdnAvailable`, and fills each `AdnInfo` through setters such as `setAdLoadParam`, `setLevelId`, `setHcPriceRate`, `setInsuranceInfo` and `setMultiLoadCount`. It also dedups delayed preloads with `ObjectCacheRegistry.getKey`. The classes behind these calls have been renamed. `BaseNativeAdn`, for example, already calls `CachePoolManager.getPoolForTask(mAdTask)` where it used to call `getInstance`, so the pool accessors seem to have been folded into one task-scoped entry point. This file is one of the callers still on the old names.

My plan is to move every call site here to the current names and leave control flow and argument values alone. Keeping a deprecated forwarding layer on the old names would also make the build work, but that leaves two vocabularies for the same pool and the same `AdnInfo` fields, and the other callers have already dropped the old ones. `checkConfig` is probably inherited from `AbsFetchAdExecutor`, so I should confirm its signature still takes `(JSONArray, ServerConfig)` and still returns an HTTP status code compared to `HTTP_OK`.

The setter mapping needs the most care. Some of the new names are unclear against what they hold. `setRequestId` receives `adLoadParam`, `setBidId` receives `levelId`, `setIndex` receives `levelNodeType` and `setSubIndex` receives `levelIndex`. Each value goes in unchanged, so nothing moves at the call site. Still, I need to check inside `AdnInfo` that each renamed setter writes the same field the old one did and that the old getters' readers now use the matching new getter. If that is not true, load params, loss and win params and level data would land in the wrong place without any error. In the same way, `getCacheCount` must return what `getCacheLimit` returned, because it feeds `getNeedIncreaseNum` both in the initial preload loop and in the delayed runnable. `setBidInfo` has to keep the same five-argument meaning as `setInsuranceInfo`, and `setAdCount(count)` matters because `retryLoadAd` in the native base class polls the cache with `mAdnInfo.getAdCount()`.

The delayed-preload path has one tight coupling. `PRELOADING_KEYS` is checked, added to and later removed from using a key built from the same `adnInfo`. All three uses have to switch to `buildKey` together. If one of them were missed, a key could stay in the set forever and block later delayed preloads for that placement. Delayed preloads also still run only when `isDelayPreloadEnabled()` holds and are scheduled by `getDelayLoadTime()`, and I'm leaving both as they are.

Inside the demand-load loop I'm renaming the local `adnController` to `demandController`. It is only captured by the anonymous `DemandAdCallback`, so it stays effectively final and the callback keeps reading the delay time and the info from the same controller. The new name is meant to read more clearly next to `loadDemandAd`. The log text in that branch keeps the same wording.

A test should first prove the module compiles. Beyond that it should check that a built `AdnInfo` reads back the same priority, slot key, price rate (default 100) and level data as before, and that the preload count for a placement still follows the configured cache size. For delayed preload, two failures in a row for one placement should schedule only one task, and the key should be gone from the set once that task runs. An insurance multi-load should set a count that the retry path then uses to poll cached ads.